In the StockViewHelper price-change colouring helpers, the two early-return branches for an empty change value build their return array under different, uninformative names: one calls it obj, the other objArr. The two methods otherwise mirror each other, and the mismatch makes them harder to compare side by side. We want both branches to use one consistent, descriptive name for the array they return, with behaviour left exactly as it is: the same slots filled with the same values, and the same array length.

Both methods start by checking StringUtil.isEmpty(chng). If chng is empty, they allocate an Object array of length 5. Slot 0 gets the neutral text colour: CommonUtils.getColor(txt[0]) when txt is non-null and non-empty, otherwise txt_color. Slot 1 gets the green drawable, slot 2 gets View.INVISIBLE, and slot 3 gets no_change_down or no_change_up depending on SettingHelper.isDarkTheme(). The second method also puts the transparent colour in slot 4. The first leaves slot 4 null, as it does today.

The only problem is naming. The local is obj in one method and objArr in the other, which hides how closely the two branches line up. I'm renaming both to result, because it describes what the array is: the value handed back to the caller. I thought about pulling the shared branch into a common helper, but the two methods differ in slot 4, and the first method's empty branch is also reached with a different set of resolved attributes. A helper would need a flag or a nullable parameter, which is more churn than a readability fix justifies. A plain rename is the smallest change that makes the parallel structure obvious.

Before renaming, I need to confirm that nothing else in either method's scope is already called result, since that would shadow a variable or fail to compile. Each array is scoped to its if-block and returned there, so the rename stays local and no other file is affected. The allocation size, slot order, values, the INVISIBLE visibility and the theme choice all stay the same. A test that pins this down would call each method with an empty chng and check the returned array slot by slot. It should cover txt null and txt non-empty, and check that slot 4 is null for the first method and the transparent colour for the second.